The Robolectric test suite needs to cover the SDK's own screens: the login activity and similar UI. Those screens drive code that uses Apache httpclient 4.5. Under the stock Robolectric runner, android-all supplies its own older classes in the org.apache.http package, including an SSLSocketFactory, and they clash with httpclient's. Every test class should run under a runner that loads that package entirely from httpclient. The exit-trapping helper that BridgeTest keeps to itself, and some helpers in the login and pay tests, should be shared so the new screen tests can use them too.

BridgeTest currently runs under RobolectricTestRunner. It defines a private static exitAsked(Runnable) that installs a SecurityManager. That manager allows every permission but throws a SecurityException with the text "exit " plus the status from checkExit. The helper returns true only when the message is exactly "exit 0", and it clears the manager in a finally block. Two tests use it. backKeyQuitsThroughBaiduExit wraps game::exKeyBack. storedCrashIsPostedAtNextInit wraps a call to the default uncaught-exception handler.

The new screen tests need both the exit trap and a class loader that behaves with httpclient. The trouble is that Robolectric's instrumenting loader takes org.apache.http from android-all, which mixes old Android copies with httpclient 4.5's classes. I'll add AppTestRunner, a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and marks org.apache.http as do-not-acquire. Excluding the whole package is better than picking single classes, because the old copies are scattered across it and a partial list would break again later. Every test class then has to switch to @RunWith(AppTestRunner.class): BridgeTest, GameStartTest, LaunchTest, PayTest and LoginTest. Otherwise each class gets a different loader setup, and some tests would see the conflicting classes.

exitAsked moves into AppTestSupport as a public static method, unchanged, with the java.security.Permission import moving with it. BridgeTest then calls AppTestSupport.exitAsked and drops its own copy, its Permission import and its RobolectricTestRunner import. I keep the "removal" suppression because SecurityManager is deprecated. The finally block must stay so one test's trap never leaks into the next. For the same sharing reason, LoginTest.Answers and its lists become public, and PayTest.info becomes public, so ScreensTest in com.lib.master.ui can reuse them.

The two BridgeTest assertions should still pass unchanged. That pins down that a clean quit exits with status 0 and still clears platformId and userName. It also pins down that the crash path exits with status 0 and stores the crash text. ScreensTest will exercise the passport login flow under the new runner.